The generic cursor type in app.graph is called NodeIterator2. The name is misleading, because the cursor walks lists of any item: placement candidates, listeners, decorators, points and labels, not just nodes. It is also easy to confuse with NodeIterator. I want it given a name that says what it is, used the same way everywhere.

In EdgeRouter, the loop over placement candidates declares its cursor as NodeIterator2, even though every element is cast to PlacementCandidate. Other places use the same type for graph listeners, decorators, selected labels, bend points and the mode manager's selection, so the name does not fit. NodeIterator also sits beside it in imports, which makes the name "2" especially confusing. The fix is a plain rename of the type to ItemCursor across the codebase: imports, local declarations, return types, constructor parameters, and the interfaces and classes that extend or implement it, such as PointIterator and IteratorCursor.

I am not keeping a deprecated alias. A clean rename removes the ambiguity, and NodeIterator stays as it is. In this file only the import and the loop variable change. The hasNext, advance and current calls, and the handling of negative port indices, stay the same. No behaviour changes, so the test that matters is that the whole project still compiles and the existing routing tests still pass. Any remaining reference to the old name probably lives in files I still need to check.